Visibility calls across the UI code pass raw integers such as 8 and 0 instead of Android's named View constants. That makes the intent hard to read and needs comments to explain it. Every such call should use the named visibility constant, with behaviour unchanged.

In TabClickListener2's click handling, the filter label is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The literal works, but it hides the meaning, and it only reads correctly because someone remembered to add the comment. The same pattern appears in many listeners, callbacks and dialogs, for example the company-list touch listeners, ShareDialog and FriendSearchDialog. In those places 0 stands for VISIBLE and 8 for GONE. I want one consistent sweep rather than fixing this file alone.

The fix is a direct swap to View.GONE or View.VISIBLE. These constants hold exactly the values the literals had, so nothing changes at runtime. View is already in scope here because the class implements View.OnClickListener. Files that don't import View, such as CompanyStaffCallback, need an import. The existing "8 is View.GONE" comments become redundant and could go later. A test only needs to confirm the filter label still ends up GONE when a tab changes.